On the comic detail screen, tapping a paid chapter in the chapter list can bring up the pay popup for the wrong chapter, especially when the list order is flipped. The popup should always refer to the chapter the user actually tapped, so purchases go to the intended chapter.

Today ChapterClickListener handles a row tap, and for a chapter whose isNeedPay() is true it calls activity.showPayPop(view, i) when the user is logged in. Here i is the row position in chapterAdapter. The detail screen probably shows the chapters in either order, depending on activity.ascending, and possibly only some of them. So the row position is not a stable chapter index, and the popup ends up pointing at another chapter. The item at that position already knows its own place through getSort(). I'll pass getSort() - 1, assuming sort is 1-based, instead of working out the index from the position and the ordering flag. That keeps the answer right whatever order or slice the adapter holds.

The listener interface has also moved. It now lives on app.adapter.MultiTypeAdapter as a nested OnItemClickListener, with the same onItemClick and onItemLongClick signatures, so only the import needs updating here. I should check that showPayPop and the code behind it really read its second argument as a zero-based chapter index and not as an adapter row. A test should open the detail screen in descending order, tap a paid chapter, and confirm the popup refers to that chapter's sort. The ascending case should keep working too.